The field and helper that hold and cancel the pending delayed reconnect attempt in the BLE device manager are called `scanTimeout` and `cancelScanTimeout()`, but they schedule the next connection retry with backoff and have nothing to do with a timeout. The name misleads readers next to the real timeout tasks. It should be named for what it does, with no change in behaviour.

Today, once `retryCount` is under 5, `DeviceFoundTask` works out a backoff delay capped at 30000 ms. It removes any earlier `DelayedTask` stored in `manager3.scanTimeout` from `mainHandler` and posts a new `DelayedTask` for the paired device in that field. So the field really holds the scheduled reconnect. Calling it "scanTimeout" next to `autoScanTimeout`, `scanStopTask` and `connectTimeout` suggests it ends a scan, and that is confusing. I'm renaming the field to `reconnectTask` and the helper to `cancelReconnect()`. A comment in `DeviceEventListener` that speaks of the "scan timeout" becomes "scheduled reconnect".

This is a pure rename, so the cancel-before-post order, the "at most one DelayedTask pending" promise and the give-up path at five retries all stay the same. Every caller has to move at once: the give-up branch here, `BleDeviceManager` in its stop, disconnect and connect paths, both branches of `ValidatePairCallback`, and two spots in `DeviceEventListener`. Anything else that reads the public field probably needs a look as well. No new test logic is needed. Existing tests should still show that a new reconnect replaces the pending one and that cancelling clears it.